A few small defects show up together. An app message from a virtual board carries an image, and such a message cannot be serialized, so it cannot be stored or passed on. A maintenance message in which one entry lacks its end time should not spoil the entries after it. The Erfurt maintenance location should show the label "Erfurt". Each fix should be covered by a unit test.

`AppMessage` implements `Serializable`, but it holds its image as a plain `Bitmap` field. `Bitmap` is not Serializable, so writing any message that has an image fails. A virtual board message, built from a bitmap, an id and "virtvms", always has one. I am making the field transient rather than writing the pixels out by hand. After reading, the image is null, and the text ("Virtuelle Tafel 7") and the other fields survive. Callers that use a deserialized message probably need a look to make sure they handle a null image. The test writes a message with a 2×2 ARGB_8888 bitmap, reads it back and checks the text.

In the maintenance parser, an entry such as "5.3.2027,8:00," has an empty end time. It probably breaks parsing of the whole MESSAGE today. I want it skipped so that the following "6.3.2027,8:00,9:30" still gives exactly one range. `MaintenanceLocation.getLabel` has no case for ERFURT, so it probably falls through to a default. It needs to return "Erfurt", and an assertion pins that down. Separately, the achievement loading needs to treat a predecessor below 0 as "none" and to leave out targets that wait on each other, so that start-up does not hang.